The two-button confirmation dialog is reached through a different method name in almost every screen: confirm, showConfirm, showConfirmDialog, showOptionalDialog. In this activity the two portal-redirect buttons still call DialogUtils.confirm. The whole app should reach this dialog under one name. That makes the screens easier to read and keeps callers from drifting apart.

This activity has two portal buttons, retirada_suspensao_cnh and the cassação one before it. Each sets portalUrl, then asks the user through DialogUtils.confirm to confirm leaving the app for the Detran.SP portal. The same dialogListener is passed for both buttons. Other screens are moving the same kind of call to DialogUtils.showConfirmation. Examples are StatusCnhDashboardActivity, AcompanhamentoSegundaVia2Activity, MontarQuestoesActivity and ExibirPdfCrlvActivity. This screen has to follow, or its calls will point at a name that is going away. I also need to check which DialogUtils this file imports, since other screens are switching their import to util.DialogUtils. I could leave confirm as a forwarding alias, but that keeps the split alive. Renaming the call sites is cleaner.

The argument order stays the same: message, context, positive listener, negative listener. So I only rename the method. The message text and the portalUrl behaviour stay as they are, including the last-clicked URL being used when the dialog is answered. A test should check that each button opens the confirmation with that message, and that answering it acts on the URL of the button just pressed.